The timing code in getLocationList creates a Date object only to read its time once, at both the start and the end of the query. This is cleanup: the timing should read more simply, with no change to what gets logged, since the method runs on every location-list fetch.

Right now getLocationList takes its start time by creating a Date called startDate and then calling getTime on it. After the query it does the same with endDate. It then divides the difference by 1000 and logs it under the "iSpot4u" tag. Neither Date variable is used for anything except that single getTime call, so they only add noise.

I'll turn each pair into one expression, new Date().getTime(), assigned directly to startTime and endTime. I'm keeping the Date-based approach rather than moving to System.currentTimeMillis, so the change stays purely cosmetic. The integer division and the Log.e message stay exactly as they are, including truncation to whole seconds, which the existing comment documents. Nothing else in the method depends on the removed locals. The cursor handling and the returned list are untouched, so there is no new behaviour for a test to pin down beyond the method still returning the same locations.